The amount-formatting helper in app.analytics4 is called TextHelper, but its only job in these callers is turning a money value into display text. Loan offer screens, loan forms, claims summaries and HRA declarations all call TextHelper.getAmountText, which reads like a generic string utility and hides what it does. It should go by the name AmountFormatter so call sites say what they do. The rename must not change any displayed amount.

In LoanOfferCallback, the interest value, service charges, subscription fee, final subscription fee and the principal inside the "avail x loan" button text all go through TextHelper.getAmountText(context, value).first. Only the first element of the returned pair is used here. Nothing is wrong with the formatting. The problem is the name: TextHelper hints at general text work, while every caller I know of uses it for currency amounts. I'm renaming the type rather than adding a wrapper or an alias. Two names for the same helper would drift apart over time, and a typealias would leave the vague name in use.

This file only needs its import and each call site switched to AmountFormatter. The arguments, the null-coalescing fallbacks to loanViewModel.metaData, and the .first access all stay exactly as they are. Other callers need the same switch: loan edit and loan form click listeners, the application observer (one call there passes an extra boolean), HraInputFragment and ExpenseClaimsFragment. There are probably more I still need to grep for, because any import of the old name that I miss will break the build. A test should check that getAmountText returns the same first string as before for a plain amount, for a null value like a missing subscription fee, and for the three-argument call.